The view binding for the home tab test fragment keeps the launch button in a field whose name is an opaque hex-like token, view7f0a015f. That name tells a reader nothing about which view it holds. It should say that it is the launch test button, so the bind and unbind code is easy to follow. Behaviour should not change.

In BaseHomeTabTestFragment_ViewBinding, the constructor looks up R.id.id_launch_test_btn and casts it into target.mLaunchTestBtn. It also stores the raw view in view7f0a015f and attaches a DebouncingOnClickListener. unbind then clears the listener through that field and nulls it. The name matches nothing else in the code, so a reader has to trace the assignment to learn what it refers to. I'm renaming it to launchTestBtnView, which ties it to the id and to the mLaunchTestBtn field. This follows the same cleanup as the other binding classes, such as the share view in TestTabResultFragment_ViewBinding and the testBottomSheetNView fields.

The field is private, so only three places in this file change: the declaration, the assignment in the constructor, and the two statements in unbind. The comments and listener body stay as they are. Nothing functional changes, so no new test is needed. Existing bind and unbind behaviour should still pass: the click still reaches the fragment, and after unbind the listener is detached and the field is null.